The two public entry points on GameCenterCanvas are named start2 and start3, and nothing in those names says which screen each one opens. Give them names that say what they open: the module list with a challenge callback, or the player's home. Keep their behaviour the same.

Today start2 takes a MIDlet and a ChallengeBack. It sets hasCallback to true, stores the callback in challengeCallback, resets state and ends by making the display canvas current. The helper classes' comments say its loading builds the module list, mainPage. start3 takes only the MIDlet, sets hasCallback to false, resets state and turns on dialogEnabled. Its loading builds the player's home, homePage, and its opening screen is DownloadScreen. The numbers 2 and 3 give a reader nothing to go on, so I will name each method after the page it opens: openMainPage and openHomePage. Wrapping them in new methods and keeping the old names would leave two ways to call the same thing, so a plain rename is cleaner.

The method bodies stay as they are. The callers have to move with the rename. GameCenter.start calls start2 with ChallengeScreen.getInstance(), and I still need to check who calls start3. The Javadoc on DownloadScreen, LoadTask and InitTask names the old methods, so those comments need updating too. Because the bodies do not change, compiling the project is the main check that no caller still uses an old name.